Nothing checks that the rows in the debug menu still lead to the screens they name, or that a value typed into the Sentry settings screen is still there after leaving and returning. A broken row or a lost Sentry tag would go unnoticed. Add coverage so both regressions fail the settings test suite.

The settings tests already sign up through Screens.signUp and work with screens through helpers like open, tap, next, type and awaitText, plus Screens.await for polling. I can reuse them instead of driving the UI some other way. After signing up, I open the DebugMoreFragment menu and tap each row by its label: feature toggles, interstitial previews, Sentry settings, app launch tracker, Material 3 previews, Helpshift issue fields and app info. For each row I read the "fragTag" extra from the next launched intent and compare it to the expected fragment tag. Using the row label as the assertion message shows which row broke. Going through every row in one loop catches a mis-wired row anywhere in the menu.

For the Sentry part, I type "qa-run" into the Email field. Then I press back through the ComponentActivity's onBackPressedDispatcher, which is the real user path and not a direct finish(). I wait for isFinishing, reopen the screen, and expect the text to still be there. This probably pins down that the value is saved when the user leaves the screen.